Rows on the home list sometimes show wrong content after scrolling. An item that has a subtitle never shows it. An item with no usable thumbnail URL can show the picture from whichever item last used that recycled row. Each row should show its own subtitle and either its own thumbnail or no thumbnail at all.

In HomeListAdapter's item binding, the branch that sets the subtitle text also sets subtitleView to GONE, so the text is written but never seen. That looks like a slip, and it should be VISIBLE. The thumbnail code builds requestUrls and only acts when the array is non-empty. It then sets a Fresco controller and makes thumbView VISIBLE. When there are no URLs, nothing touches the view, so a recycled holder keeps the previous item's controller and visibility.

The fix is to add an else branch that hides thumbView, and to update the comment to match. Hiding the view is enough here. The next bind with URLs sets a new controller and makes the view visible again, so I don't need to clear the old controller first. ExploreListAdapter has the same thumbnail gap and needs the same else. A test should bind a row with images and then bind it again for an item without them, and check that the thumbnail is gone. It should also check that an item with a subtitle shows its text.